Several lambda classes, such as ColorProvider, switch on an integer tag to do unrelated jobs: adjusting a colour, making a scroll state, launching drags. The tag-driven behaviour is hard to read and test. Each job should be reachable and testable on its own terms.

Today ColorProvider(0xFF706460, 0) returns an adjusted colour, while ColorProvider(5, 1) builds a scroll state whose value is 5. SwitchingLambda, SwitchLambda and ActionLambda use the same integer-tag pattern for drags, pointer slop, decay and text field helpers. Callers can only reach each behaviour through a magic number. I am moving each behaviour into the place it belongs: scroll-state creation goes through y.rememberScrollState, drags go on DragScrollState, and decay goes on Decay.

This settings test keeps the colour case, tag 0, unchanged. The scroll case changes to call rememberScrollState(5) inside compose. It should still check that value.intValue is 5, so the initial value carries through remembering. It probably needs a composition because the scroll state is remembered.

Tests that only exercised the dropped tag branches, such as the value-change and edit-command cases, go away. The slot test in LazyListTest moves to a measure-driven check. I still need to look for any remaining callers that pass tag 1.